The payment list screen no longer builds: its adapter still reads a payment item's validity and the sum field's current text as properties, but both are now exposed only as ordinary functions. The screen needs to build again and behave exactly as it does today.

Right now the adapter's bind code checks `item.isValid` to choose between the normal title/subtitle/sum layout and the single red message for invalid items. `resetSumAndFocus` compares `sumEditText.valueString` against the exact string "0,0", clears the field only on that match, and then requests focus. Both reads use property syntax. The item type and the custom edit text probably now declare these as plain functions, so Kotlin no longer offers property-style access and the file fails to compile. I could add property wrappers on those classes to keep the old syntax. But that would leave two names for the same thing, so I'll call `isValid()` and `getValueString()` directly.

Nothing about behaviour should move. Invalid items still show only the red message and cannot be edited. Only the literal "0,0" is cleared, and any other text stays as typed. Other screens that read these two members probably need the same fix, so I'll search the project for them. A test should check that a valid item shows its title and editable sum while an invalid one hides them. It should also check that reset empties "0,0" but leaves something like "0,00" as it is.